In the resource search popup, the right wheel's selection handler declares a local variable that has the same name as the lm_Id_3 field and hides it. The popup is also built with bare -1 literals for its width and height. Both make the code easy to misread. Make it clearer without changing behaviour.

Right now the onSelected callback for the right wheel declares a local String called lm_Id_3 from item.getKeyValue_classId() and then copies it into tmplm_Id_3. A comment is needed only to explain that the local shadows the field, so scrolling changes just the temporary value and the applied lm_Id_3 changes only when OK is pressed. That reads like a bug even though it isn't one. Renaming the local to something like classId_right removes the shadowing and lets the comment go. The field itself stays untouched, so the behaviour is the same. I could drop the local and assign tmplm_Id_3 directly, but a named local keeps the log line and the assignment easy to read.

The PopupWindow is built with -1, -1 plus a comment saying this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says that directly. I'll keep only the part of the comment about focusable. ViewGroup probably needs an import, and I still need to check that. A test should confirm that scrolling the right wheel updates only tmplm_Id_3, and that the popup still fills the screen.